The world test's tap and platform checks are unreliable. After the jumping checks the hero can be standing anywhere, so a tap beside him may land on something that starts its own action instead of walking him. The later check also has to begin under the platform's end, next to the trap. The test should exercise exactly what it claims.

Right now the tap checks take whatever position the jumping section left the hero in. They work out his screen position from hero("X") and WorldProbe.cameraX, then tap 60 pixels to his right (capped at 235) and 60 to his left (floored at 5). A tap that far away can fall on a zone that starts something of its own rather than walking him, so "a tap right of the hero walks right" depends on where he happens to be. My fix is to put him at a known spot first with WorldProbe.placeHero at 480, which is clear of such zones, and wait 300 ms as the later placement does. I also bring the taps in to 40 pixels. That stays inside the clear stretch but is still far enough off centre to count as left or right. The Math.min and Math.max clamps stay.

Further on, the hero is placed at 688 before the '2' presses. That spot probably isn't under the platform's end beside the trap, which is what the next assertions rely on. I move it to 726 and add a comment that records why that spot matters. Both placements depend on the map's layout, so the test should still check the direction of each walk and should confirm 726 really sits beside the trap.